Tapping an empty source slot on the news widget should do nothing. Right now that tap still goes through the widget's redraw path, which is not what the user asked for. The widget should keep its current headlines and info line until a real source icon is tapped. A test should pin this down.

Empty icon slots get "-" as their source. Tapping one sends "-" as widget_source. In onReceive, the only check is that widget_source is non-null and non-empty. "-" passes that check, so updateWidget is called with it and "refresh", and only something further down skips the news load. A blank slot should not start any redraw at all. So I am adding an explicit !widget_source.equals("-") guard to the onReceive condition, and I am correcting the comments in onReceive and next to this_source = "-" to say that onReceive ignores the tap. I am putting the guard at the entry point instead of relying on the later skip, because the intent is clearer there and updateWidget is never reached. The base-class dispatch after that check stays as it is.

In the widget test, after switching to source_img2 and confirming the Origo headline, I tap source_img3, which should be an empty slot. I let the scheduler run for a while, then assert that newstxt_line1 still reads "1. Bővül a napelemes iskolák száma". The partnerUrls selection check that follows should still find Origo.